The plan-progress calculation in the plan instruction screen has fallen out of step with the APIs it calls. The workout catalog lookup, the catalog item's name and code accessors, the dispatcher type and the state-update action used here have been reworked in the surrounding code. As a result, this coroutine no longer builds against them. It should again resolve catalog workouts to their display name and code, load progress on the IO dispatcher, and push the same state update as before.

Today, when com.bumptech.glide.e_2.D0 accepts the workout id, the coroutine calls WorkoutCatalog.getDiscoverItem and pairs discoverItem.getName(application) with discoverItem.code as the window. Other workouts get a name from LevelCodeFactory. It then reads the stored retry flag, declares the IO dispatcher km.j0_2.b with the unclear type qm.c_2, runs ProgressLoader, computes a level code from the progress, and calls owner.updateState with a ProgressStateUpdate. The references that other parts of the code have reworked are the catalog lookup, the item accessors, the dispatcher's declared type and the update class. I point each one at its counterpart: WorkoutCatalog.findWorkoutById, getDisplayName(application), kotlinx.coroutines.CoroutineDispatcher for the dispatcher variable, and StateUpdateAction with the same four arguments (owner, window, level code, retry). The control flow, the non-catalog branch and the argument order stay as they are.

The one edge I want to be careful about is the code in the pair. The comment says catalog workouts supply their own code, and the counterpart field on the item is named desRes. That name is unclear for a code, so I still need to check that it really holds the item's code and not some description resource. Otherwise the window would silently carry the wrong integer. A test should check that a catalog workout produces its display name together with its expected code, that a non-catalog workout still gets code 0, and that the state update receives the retry flag unchanged.